The DWG reader class is still called DwgReader2, a leftover version-suffixed name that says nothing about its role and makes the code harder to navigate. It should carry a descriptive name, and every reader, visitor, resolver and header class that uses it should follow.

SubEntityHandler keeps a reference to the DWG reader, typed as de.torrino.ac.io.dwg.DwgReader2, and takes it in its constructor alongside the Block consumer. The class is a rename target across the whole io.dwg package and the unnamed package. DimStyleLinkReader's static helpers, ProgressNotifier, the header and section classes, the various visitors, and the object readers all name the old type. UnorderedEntityOrder also calls its static sortEntities. Renaming the class itself is the point. Keeping a deprecated DwgReader2 subclass or alias would leave two names for one thing, so I am renaming in place instead.

For this file the change is only the import plus the field and constructor parameter types. Behaviour stays identical. Every reference has to move together or the build breaks, including the fully qualified ones in DimStyleLinkReader and CircleReader, so I will also search for string mentions in logs or reflection. The compiler is the main check, and the existing reader tests should pass unchanged.